Deleting a status from the file view does nothing when the file has no media-store entry, which is the case for statuses in WhatsApp's hidden folder. The user confirms the delete dialog, the dialog closes, and the file and the screen both stay. Confirming delete should always remove the file, show the delete toast and close the screen.

In showDeleteDialog, the positive button's onClick builds currentFile from getImagePath, then calls AdViewFactory.deleteFromMediaStore with the content resolver. It deletes the file, toasts and finishes only when that call returns true. The doc comment says the same. A file in WhatsApp's hidden folder is probably never indexed, so there is no row to remove and the call probably returns false. The whole delete is then skipped without any message. The media-store row is only a side index. Its absence should not stop the file from going.

I still call deleteFromMediaStore, so indexed files lose their row, but I ignore its result. After it I always run currentFile.delete(), show R.string.image_delete and finish. I update the comment to match. I don't add a check on the result of File.delete() here, so that stays as it is. Other screens that list saved files, such as the saved-status filter lists, probably need to drop entries for files that no longer exist. A test should confirm the dialog on a file with no media-store row and check that the file is gone, the toast shows and the activity is finishing.